Screenshots taken through the test helper `Backstage.screen` come out blank when the view has never been laid out. This happens, for example, with a window decor in a Robolectric test. The file ends up as a 1×1 image with nothing useful in it. A view in that state should still be captured at the device's screen size, so that screenshots taken from tests show the actual UI.

Right now `screen` builds a bitmap from `root.getWidth()` and `root.getHeight()`. Each is clamped to at least 1, then the view is drawn into it. If nothing has run a layout pass on the root yet, both are zero. The result is a 1×1 PNG under target/screens. That happens with a decor view that no real window has attached, and probably often under Robolectric, where layout is not always driven. Clamping keeps `createBitmap` from throwing, but it hides the real problem.

My fix is to detect a root that has not been laid out, meaning a width of 0. For that case I measure with EXACTLY specs taken from the resources' `DisplayMetrics`, then lay out at 0,0 over the full screen. That matches what a full-screen window would get. I only do this when the width is zero, so a view that is already laid out keeps its real bounds and is not resized just by taking a screenshot. The `Math.max` clamp stays as a safety net for the case where even the screen metrics report zero. A test should check that a freshly inflated, never-attached view saves a PNG with the display's dimensions, and that a view already laid out keeps its size.